The profile fragments and activities do not agree on the type of the injected navigation listener. ProfileWalletIdFragment's members injector wants a ValdelioLocationCallback from the valdelio navigation package. Its sibling injectors for ProfileViewFragment, ProfileViewActivity, BaseAvatarSelectorFragment, MembershipsAndPassesFragment and ResidencyVerificationActivity still ask for a Navigator-nested location callback. The injected field is called navigationListener, so it should be typed as the navigation listener that Navigator exposes. Each injector should request that one type so the dependency graph binds consistently and the code reads as intended.

Right now ProfileWalletIdFragment_MembersInjector keeps a Provider<ValdelioLocationCallback> in navigationListenerProvider and imports that type from com.evtetec.wdpro.valdelio.navigation. The same type appears as a constructor parameter and as a parameter of the static create factory. The names say one thing and the types say another. The field and parameters are named as a navigation listener, but they are typed as a location callback. The other injectors in the profile area use Navigator.ValdelioLocationCallback, so the wallet-ID injector also disagrees with its siblings about where the type lives.

The fix is to retype the provider as NavigationListener, nested in com.evtetec.wdpro.valdelio.Navigator, and to import it directly. I'll keep the field name, the parameter order and the arguments passed to the constructor from create exactly as they are, so the wiring stays the same. The sibling injectors use the qualified form, Navigator.ValdelioLocationCallback, and they need the same retype. I'll do the retype file by file and keep each file's existing import style. Changing the import style as well isn't needed for the type fix.

The injectors follow the @Inject declarations, so the fields on the fragments and activities themselves probably need the new type too. I still need to check what binds Navigator.NavigationListener in the Dagger modules. If no binding exists, the graph fails at compile time, so that check matters most. A test should confirm the graph compiles, and that each fragment and activity gets a non-null navigation listener from the bound provider after injection.